The holder that parks a delayed seek for a video until the player can take it is a type called CacheKey4, and its request field is called `action`. Neither name says what the object is for, so the seek-parking logic in the playback subscriber and the controller listener is hard to follow. I want a clearly named holder for a video id plus its delayed request, with the seek behaviour left exactly as it is.

Today `PlaybackStateSubscriber7` reads `pendingSeekRequest` as a `CacheKey4`. When the delay is above zero it either parks a new `CacheKey4(str, delayedActionRequest)` in `pendingSeekRequest`, or, while PLAYING with `isAllowDelayedSeekWhenPlaying` set, stores one in `pendingAppliedRequest` and schedules it through `postDelayedPlayerAction`. A delay of zero or less seeks at once. The listener later reads the parked entry's `action` and replays it. None of this is about caching; the object only pairs a video id with a `DelayedActionRequest`. So I'm adding a small final `PendingSeek` class with `videoId` and `request` fields and using it at every construction and read site. I'm not renaming `CacheKey4` in place, because I can't tell whether other code uses it for something else. Whether it can go away still needs a look.

The branching on delay, player state and the flag stays exactly as it is. Only the type and the field name change. The declarations of `pendingSeekRequest` and `pendingAppliedRequest` on the controller probably need their element type updated. The listener's read has to switch from `action` to `request` and cast the same way the subscriber already does. A test should check three things: a positive delay in a non-playing state parks a request that the listener later posts with the same `DelayedActionRequest`; a delay of zero seeks immediately; and PLAYING with the flag set schedules through `pendingAppliedRequest`.